The menu item icons in the pop-up menu dialog are tinted through a skin lookup that no longer matches what the skin resources provide. Under the active skin, the icon tint should resolve as the skin's colour for each item's icon colour resource. It should stay consistent with the menu row holder, which tints the same kind of icon.

PopDialogMenuItem builds an ItemSingleConfig for each non-null menu item. It sets the logo tint by passing menuItem.getItemIconClorRes() through SkinManager.getInstance().getSkinResources().getSkinColorRes(...) into Style.logoColorRes. The skin resources API this code depends on is moving to getColorStateList. MenuRowtemHolderView makes the same call for its rows and changes along with it, so getSkinColorRes is probably no longer the lookup to use. I switch this call site to getColorStateList with the same argument and leave the rest of the builder chain alone: title, enable state and the new-icon flag.

I still need to check that logoColorRes accepts what getColorStateList returns. If the parameter type differs, this line won't compile, or Style needs a matching change elsewhere. I also need to find any other callers of getSkinColorRes. A useful test opens the dialog under a non-default skin and checks that each icon takes that skin's colour, and that disabled items still render correctly.